The view-binding classes for several activities, this store detail location screen among them, call the binding Finder through the unclear methods `b` and `a`. Nobody can tell from the calls which lookups are required or typed. The bindings should read clearly and match the descriptive method names used elsewhere, such as `castView`.

Right now the constructor binds `mTb` and `mEtDetailLocation` through `finder.b(source, id, description, Class)`. It gets the confirm button through `finder.a(source, id, description)`, then casts it with `finder.castView`, and the resulting view receives a DebouncingOnClickListener that forwards to `onViewClicked`. The short names say nothing about behaviour. Judging by how they are used, `b` is a required typed lookup and `a` is a required untyped lookup. `castView` already has a descriptive name, so the file mixes the two styles. I'll switch to `findRequiredViewAsType` and `findRequiredView` and keep the arguments, the description strings and the listener wiring exactly as they are.

The same rename has to go through every other `_ViewBinding` class that calls `b` or `a`. BusinessHoursActivity even uses `a` with a class argument where `castView` belongs. I still need to confirm that the Finder in use exposes these names. A test should check that binding still fails with the description message when a view is missing or has the wrong type.